When the server offers a newer skin, a user with auto-login enabled is sent to the login screen after the skin download, not to the main screen. They should land on the main screen as they would without the download. The launch test should check this.

Right now the LaunchActivity test for a newer skin stores a logged-in user and saves the current skin. It then bumps the server's skin versionCode by one and expects the next activity to be LoginActivity. That expectation hides the real concern. A user who has auto-login on should go straight to MainActivity once the skin is unpacked, and the skin download path should not throw them back to the login screen. So I set auto-login on the stored user and save it again through AccountUtil.saveUserInfo before the launch. Then I assert that MainActivity is next, and I add a comment explaining the expectation.

The launch flow after a skin download probably needs a look too, to make sure it checks auto-login the same way the plain path does. The try/finally already restores the versionCode afterwards. Since the assertNotNull import is already unused, I drop it. The IdleTimer test only gains a comment about the covered activity.